In the menu test program, a text entry can end up with its selection and cursor outside the text. This happens when a shorter value is set while the whole text is selected, or when Shift+Right is pressed at the end or Shift+Left at the start. The following keystrokes then read the wrong characters or fail. A typed character is not spoken either. A menu that is expanded with no items fails on the next key. The wanted result is that selection stays within the text, typed characters are announced, and an empty expanded menu behaves like a collapsed one.

Today `InputMenuItem.setValue` replaces the buffer but leaves `start`, `end` and `pos` as they are, so they can point past the new, shorter text. `typeSelRight` clamps `start` and `end` but not `pos`, and `typeSelLeft` clamps them at zero but not `pos`. The cursor can therefore slip out of range and the next selection move reads garbage. Typing a printable character calls `typeChar` but throws away its result, so nothing is said. `Menu.keyPressed` and its siblings call `items.get(current)` whenever the menu is active, and that fails on an empty list. The fixes belong in `InputMenuItem` and `Menu`. This test class is where I pin the behaviour through the running program.

For the text entry, I move down five times to reach an input item and call `setValue("ab")` on the selected item. Shift+Left must then say "a : selected", which proves the ends were brought back inside "ab". Typing 'x' must say "x", so the typed character is announced. Next I press End, then Shift+Right past the end, and Shift+Left must say "b : selected". That checks `pos` was clamped rather than left one beyond the text. The mirror case is Home, Shift+Left past the start, then Shift+Right, which must say "x : selected". It shows the typed character now sits at the front.

For the empty menu I build a bare `Menu("Empty")` outside the program and send it Enter through `keyPressed`, using `program.win` as the event source. It should report `isExpanded()`. A following Down must not throw. After that, `getLongString` must give "Empty" and `getSelectedItem` must return the menu itself, as a collapsed menu would. I test the menu directly rather than through the program because the program's menus all have items. I need imports for `InputMenuItem` and `Menu`.